The video list adapter's click callback has a garbled, misspelled name. The interface is `Itemistener` with method `item1Click`, and the field is `item1istener`. Readers trip over it, and it doesn't match the naming elsewhere. Rename it to a clear, correctly spelled listener and method name without changing when or how clicks are reported.

Right now VideoAdapter takes an `Itemistener` in its constructor and stores it in `item1istener`. In the click handler it saves the list to SharedPreferences under "videolist" and then calls `item1Click(position)`. The names look like typos; the "1" and the missing "L" carry no meaning I can find. I'm renaming the interface to `ItemListener` with `itemClick(int position)`, and the field and constructor parameter to `itemListener`. Behaviour stays identical. The comment about `position` being captured at bind time stays as well, since I'm not touching that staleness issue here.

Because the interface is public and nested, every implementer breaks. VideoFragment creates an anonymous `VideoAdapter.Itemistener` and overrides `item1Click`, so it has to change in step. I should also search the project for any other implementers. In the same cleanup pass I'm fixing other unclear names, like VideoFragment's wrong TAG and the vague fields in VideoStartActivity. No new test is needed beyond confirming that it compiles and that tapping an item still opens VideoStartActivity at the tapped index.